The SMS verification-code input draws its digit slots as a row of separate card-style boxes, with an invisible text field laid on top to catch the typing. It should look like the verification-code views used elsewhere in the app: one row of four slots, where slots that already hold a digit are filled in and the rest show an underline. Typing, the four-digit limit, the numeric keyboard, and the callbacks for each change and for a completed code must keep working, so the login flow that uses this input is unaffected.

Right now `PhoneCode` is a `FrameLayout` that holds two layers. The bottom layer is a `LinearLayout` of `CODE_LENGTH` `TextView`s, each 48dp square, with the `common_bg_card` background and 6dp margins on both sides. The top layer is an `EditText` with transparent text and background, 48dp tall, that takes the input. In `afterTextChanged` the code copies each character into the matching box and then calls `onInputChanged`, and it calls `onSuccess` once the length reaches `CODE_LENGTH`. So the look is fixed to card boxes, and the real input and what the user sees are two separate views kept in step by hand.

The project already has `VerificationCodeView`, which draws the slots itself: fixed-size cells with a line under the empty ones and a fill under the ones already typed. I plan to make that the single child. This removes the overlay trick and the per-box copying in `afterTextChanged`, and gives the wanted style without a new drawable or custom layout. I could restyle the existing `TextView`s, but then the fill-or-underline state would need separate handling for each box, and I would keep the transparent overlay with its odd touch and selection behavior.

I configure it through its public fields. `codeLength` is set to `CODE_LENGTH`. `bgSize` is 48dp, matching the old box size. `itemSpace` is 12dp, the same as the old 6dp + 6dp margins, so the spacing stays the same. `beforeLineColor` is #CCCCCC and `currentLineColor` is #FFD6DE. For the text, the old boxes used `setTextSize(22)` in sp, so I compute `textSize` with `scaledDensity`. I also push that value into `textPaint` and set the paint color to #333333, because setting the field alone probably doesn't update a paint that is already built. It's worth checking in `VerificationCodeView` whether the paint picks up `textSize` on its own. The view is added with `WRAP_CONTENT` height so it can measure itself from `bgSize`, not a hard-coded 48dp.

The public field `editText` keeps its name and the id `R.id.et_code`, but its type becomes `VerificationCodeView`. Callers that treat it as an `EditText` only keep compiling if that class extends `EditText`. I'll confirm that, since the code already calls `setInputType`, `setFilters`, `setCursorVisible` and `addTextChangedListener` on it. The public `boxes` array goes away entirely, so I need to search the project for any reader of `PhoneCode.boxes` and fix it. The `InputFilter.LengthFilter(CODE_LENGTH)` and the numeric input type stay, and so does the hidden cursor.

A test should check a few things. Typing fewer than four digits fires only `onInputChanged`. The fourth digit fires `onSuccess` with the full code string. A fifth digit is rejected by the filter. Deleting a digit fires `onInputChanged` again and doesn't re-fire `onSuccess` until four digits are reached once more. Visually, I want to check that filled cells and underlined cells switch correctly as digits are typed and deleted, that the digits render at the expected size and color, and that the row measures to the 48dp cell height instead of collapsing under `WRAP_CONTENT`.